Server response handling in SmartConfigUI compares the response code against a bare 200 literal. Elsewhere the app compares codes against named constants such as ErrorCode.Error_301. The success check should use the same named constant everywhere, so every screen reads consistently and the success code is defined in one place.

In SmartConfigUI two callbacks test `baseBean.getResponse().getCode()` against the literal 200. The bind-query poll dismisses the dialog, shows the bind-ok dialog and stops polling on success. The bind-request callback calls `stopSmartConfig()` when the code is anything but 200. Other screens already compare against `ErrorCode.Error_301`, so the success case is the odd one out as a magic number. I'll compare against `ErrorCode.Error_200` in both places. Keeping the same `==` and `!=` comparisons means behaviour holds only if that constant equals 200, which I should confirm. The 372 branch and its message handling stay as they are.

The same literal appears in many activities and in HttpResponseObserver, which also uses 301. Those need the same treatment, plus the ErrorCode import where it is missing. SmartConfigUI probably already imports it, but I'll check so the build compiles. A test should show a 200 response still ending polling with the success dialog, and that a non-200 bind reply still stops SmartConfig.